The hunt screen still reaches game state through older accessors, and other scenes no longer use them. This covers the ball count and money in the inventory, the placeholder token used to fill "$0" in the label templates, and the fields on the scanned monster's point info. The hunt scene should read the same player resources, use the same "$0" substitution and read the same point-info fields as the village, fight and worship scenes. It has to keep showing the right ball count and filter labels, and it has to keep deciding correctly which monsters to catch and when to spend balls or money.

Today HuntScene reads the ball count with game.inventory.amounts.get(5) and money with game.inventory.amounts.get(0). It fills its formatted labels with replace(game.placeholder0, …) and reads scan.pointInfo.monsterId and scan.pointInfo.rarity when a scan produces a monster. The other scenes changing alongside this one show where the shared state has gone. They read player resources through player.resources.getValue(index), and they substitute "$0" by calling replaceAll with gameState.tokenDollar0. The hunt scene still goes through the old access paths, so it has to move to the same ones or it falls out of step with the rest of the game state.

The fix is to point every read at the new location and keep the logic as it is. The setup-page bonus label and the ball-availability check should both read player.resources.getValue(5). The auto-buy money check should read getValue(0) and still compare it with entry.price. The three label formats (bonus, level, count) should use replaceAll with game.tokenDollar0. I'm choosing replaceAll over replace on purpose, because that is the substitution call the neighbouring scenes use. If a template ever has "$0" more than once, every occurrence gets filled. For the point info, the monster id becomes pointInfo.id. It feeds both the seen-map key and monster.monsterId, so those two stay consistent with each other. The rarity check becomes pointInfo.slot > 1. That name is less clear, and I should confirm that slot really holds the same value rarity did before trusting the filterByRarity test.

Edge cases: the comparisons keep their exact form, getValue(5) > 0 for using a ball and getValue(0) >= entry.price for auto-buy, so the boundary behaviour doesn't change. The calls to addMana(-1) and addFarmPoints(0 - entry.price) stay as they are. They still need a look, to make sure they debit the same values that player.resources reports, or the count shown and the count spent could drift apart. Beyond this file, the point-info type, the player resources type and the game state's token fields must already exist under these names, which the other scenes suggest. Any remaining user of inventory.amounts or placeholder0 probably needs the same treatment.

A test should fix these behaviours. The setup page shows the ball count held at resource index 5. The level and count labels show minStars and minLevel substituted into "$0". A wanted monster uses a ball when one is available, and it falls back to auto-buy only when money at index 0 covers the last price entry. The rarity filter flags points whose slot is above 1. New-monster detection keys on the point's id, matching the monsterId stored on the Monster.